Several test classes each build their own inline AdsManager.AdCallback that records "failed" and "closed" into a list, and the copies are identical. The ad tests, and AdsManager's offline/uninitialised test too, should share a single recording callback. That way the expected call lists mean the same thing everywhere, and a change to the callback interface touches one place.

Right now the rewarded-video chaining test in ShowAdTest declares an anonymous AdsManager.AdCallback whose onFailed adds "failed" and whose onClosed adds "closed" to a local list. AdsManagerTest's showAdFailsOfflineAndBeforeTheSdkStarts repeats the same anonymous class word for word. I want one public static factory on ShowAdTest that takes the list and returns that recorder. It has to be public because AdsManagerTest lives in a different package and will import ShowAdTest. A shared base class would also work, but the two tests launch different activities and have no need for a common parent, so a plain static helper is the smaller step.

The recorder must behave exactly like the inline versions, with the same strings in the same order. That keeps the existing assertions valid, for example that only "failed" comes back offline and that the chain ends with a single "closed". Other test files probably still carry copies, and those are worth checking. No new test is needed, because the existing assertions already fix the recorder's output.